LifecycleFragment depends on an unclear `qi` package for its lifecycle types and helpers. It also calls `asObservable()` on an RxJava 2 `BehaviorSubject`, but RxJava 2 has no such method, so the fragment cannot be built against RxJava 2. It should work with the standard RxLifecycle 2 library. Streams bound through `bindUntilEvent` or `bindToLifecycle` should still end at the matching fragment event.

The fragment keeps a `BehaviorSubject<FragmentEvent>` from `io.reactivex`, which is RxJava 2. Everything else it leans on comes from `qi`: `FragmentEvent`, `LifecycleTransformer`, the implemented interface `qi.c`, and the helper `qi.f` with `bindUntilEvent` and `bindFragment`. `lifecycle()` returns `lifecycleSubject.asObservable()`, which is an RxJava 1 method that RxJava 2 lacks. I'll move to RxLifecycle 2. The events and transformer come from `com.trello.rxlifecycle2.android.FragmentEvent` and `com.trello.rxlifecycle2.LifecycleTransformer`. The class implements `LifecycleProvider<FragmentEvent>`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` delegates to `RxLifecycleAndroid.bindFragment`, which picks the right end event for fragments. `lifecycle()` switches to `hide()`, the RxJava 2 way to expose the subject as a plain Observable so callers can't cast it back and emit.

I'm keeping the public `lifecycleSubject` field and the callbacks that emit into it. The build file probably needs the rxlifecycle2 core and android artifacts. Other classes that import `qi.FragmentEvent` or use the `qi` helpers probably need the same swap, and I still need to check them. A test should drive the fragment through its callbacks and check three things. A stream bound with `bindToLifecycle()` after CREATE should complete on DESTROY. A stream bound with `bindUntilEvent(FragmentEvent.PAUSE)` should stop at PAUSE. `lifecycle()` should replay the latest event and should not be castable to a Subject.